When the system recreates the web view screen, for example after a rotation or after the process is restored, the page it was opened with is lost. The url field is set only by the one-argument constructor, so the recreated fragment starts with an empty url. Separately, the non-cancelable loading dialog can stay on screen after the fragment's view is gone, because it closes only when page loading finishes while listener is non-null. The fragment should reload the same page after recreation, and the loading dialog should never outlive the view.

Right now url gets its value only in the one-argument constructor. The no-argument path leaves it at its initial empty string. When the framework recreates the fragment it does not go through the one-argument constructor, so setupWebView loads an empty address. I also see that setupWebView creates a ProgressWebViewClient, which shows a ProgressDialog right away with setCancelable(false). The comment says onPageFinished dismisses it only when listener is non-null. If the view is torn down before that happens, nothing closes the dialog. It probably leaks its window or stays stuck on screen.

For the url, I'll write it into the Bundle in onSaveInstanceState under a "url" key. In onCreateView I'll read it back, before setupWebView runs, when savedInstanceState is non-null and has that key. The normal approach would be fragment arguments plus a no-arg constructor. That would mean changing how callers build the fragment, and the class relies on the ValidFragment suppression. Saving state keeps the existing constructor and callers working as they are. For the dialog, I'll keep the client in a field instead of passing an anonymous instance to setWebViewClient. In onDestroyView, before calling super, I'll dismiss its progressDialog if it is showing. I'll null-check the client because onDestroyView could run without setupWebView having created it. I'm relying on progressDialog being created in the client's constructor, which the code shows, so it isn't null once the client exists. I'll update the class comment and the dialog comment to describe the new lifecycle.

A test should create the fragment with a url, recreate it through a configuration change, and check that the WebView loads that same url. A second check should destroy the view while the page is still loading and confirm the progress dialog is no longer showing. I also need to check whether onPageFinished can run after the dialog has been dismissed and cause trouble.